Each request class builds its endpoint from its own hard-coded base URL, and different request classes use different hosts. Switching environments means editing every request by hand, and one missed file sends traffic to the wrong server. All requests should take their base from one shared configuration.

Right now DeleteBillingProfilesRequest formats its URL from a literal base string joined with PATH_REQUEST.DELETE_BILLING_PROFILES, then fills in apiToken and id. The other request classes carry their own literals too, with several different hosts and ports. That scatter is the real problem, because changing environments means touching each file. The web.commons package already holds PATH_REQUEST, so it is the natural place for shared base constants, URL_RCO and, for the invoice-search and password-reset services, URL_FACTURACION and URL_FACTURACION_BETA. Here I only swap the literal for the imported URL_RCO and leave the format arguments as they are.

I have to make sure URL_RCO ends without a trailing slash, since PATH_REQUEST values probably start with one. If the base ever contains a '%', String.format will misread it, so it is worth checking that it has none. In VehicleBrandModelRequest a const val can't be built from URL_RCO if that isn't a compile-time constant, so I use a getter there. A test should assert that the built URL starts with URL_RCO and ends with the formatted DELETE path.